The checkout screen and the other activities and list adapters are full of explicit casts on every findViewById lookup, such as casting to Toolbar, ListView, Button, TextView, EditText or Spinner. These casts are now redundant. The IDE and lint flag every one, which clutters the warnings and hides the ones that matter. I want this noise gone from the checkout screen and from the related order, company and adapter code. Nothing should change for the user: every dialog, list and button must look and behave exactly as before.

Throughout CheckoutActivity, each view lookup carries an explicit cast. This covers the toolbar in onCreate, the listView, payBtn and emptyView fields, and the views inside each dialog. Those dialogs are the payment, company, address, phone, delivery-wish, person-type and name pickers, using the playlistsListView lists and the name, inn, street, home, phone and nameEditText fields plus the spinner. Each result is assigned straight into a variable or field that already has the specific widget type. The findViewById I compile against is probably the generic form that returns whatever View subtype the assignment target asks for. If so, every one of these casts is redundant, and that is what the warnings complain about.

The fix is to drop the cast and let the assignment type drive inference. This is worth checking, not assuming: it only compiles if the compile SDK and support library give Activity and View the generic signature. I'll confirm the build configuration before touching anything. I'll keep this pass mechanical and not rework the dialogs themselves. Other casts in the file are different. The one on getSystemService(Context.LAYOUT_INFLATER_SERVICE) returns a plain Object and is still needed, and so are the getTag() casts in the adapters' else branches. I leave all of those alone.

At runtime nothing changes. With the generic method, the compiler still inserts a checked conversion at the assignment. If a layout ever held a different widget type under one of these ids, the failure would be the same ClassCastException at the same statement. The Toolbar case needs one look. The variable's declared type is whichever Toolbar class the file imports, and inference targets that type. So the behaviour matches the old cast as long as the import is unchanged. Inference only helps where the call sits in an assignment context. Any lookup used inline, for example chained directly into a method call, would still need its cast. Every lookup I'm changing in this file is a plain assignment or local declaration, so none of them falls into that case.

The same cleanup belongs in the sibling code so the warning count actually drops. That covers OrderActivity's toolbar and fields, the empty and listView fields in CompaniesActivity, and the ViewHolder setups in ProductAdapter, CartAdapter, TypesAdapter, PaymentAdapter and CompanyAdapter. OrderActivity has one related redundancy of a different kind. Its OrderDetails query wraps a single Condition in an explicit new Condition[]{...} array for the where call. That looks like a varargs parameter, so the condition can probably be passed directly. I'll check the where signature before changing it. Other files probably have the same pattern, and I'll sweep them in the same pass.

I am deliberately not reaching for view binding or a binding library here. That would change layouts, build setup and every call site, which is far more than silencing redundant casts. Keeping the explicit local types also keeps the code readable: each declaration still says what widget it holds, just without repeating it in a cast.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. After that, a manual pass through checkout should open each picker and each entry dialog. The company, address and phone entry forms, the delivery-wish and name dialogs, and the payment and type lists should inflate correctly and save their preferences as before. On the order screen, the product list should still populate from its details query.